The album media adapters carry redundant casts that the IDE and lint keep flagging: explicit casts on view lookups in the view holders, and a needless long cast on the divisor when the video duration is turned into seconds. I want these cleaned up so the warnings go away, with thumbnails, the duration text and the 4K badge behaving exactly as before.

In the custom adapter's MediaViewHolder, coverView, durationView and fourKBadgeView are each assigned from itemView.findViewById with a cast to ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I should still check that the project compiles against an SDK where findViewById is generic; otherwise the assignments will not compile. The same pattern sits in the image adapter's MediaViewHolder and in AlbumMediaAdapter's CaptureViewHolder, so I will clean those up too and keep the adapters consistent.

The duration line divides item.duration by a 1000 cast to long. If duration is already a long, which is probably the case, the cast is a no-op and plain 1000 gives the same truncating division. The comment's example, 95999 ms becoming 95 s and showing as 01:35, must stay true. A check should pin that down, along with the holders still binding the right view types to the right ids.